When an annex ZIP's XML header has no codigoOperativo tag, building a CabeceraRecepcionAnexo breaks during the zero-load check instead of completing. Such a file should simply be treated as not a zero load (esCargaEnCero false), so the rest of the validation can report the missing code.

Right now, after obtenerDatosCabecera has parsed the header, the constructor looks up the validation property "anexo." concatenated with propiedades.get("codigoOperativo"). If the header has no codigoOperativo tag, that get probably returns null, and String.concat(null) throws a NullPointerException. That means the constructor fails before esCargaEnCero is even reset. The ordering comment says this check must run after parsing because parsing may set esCargaEnCero to true. So the fix belongs in this condition and not earlier.

I'll add a null test on the code as the first operand of the existing OR chain. Short-circuiting keeps the two property lookups from running, and a missing code ends up handled the same way as an absent or blank property. The comment needs to mention this case too. A test should take an IVA header that would otherwise give a zero load, strip the codigoOperativo tag, and assert that isEsCargaEnCero() is false.